Several GL wrapper parameters carry misleading names. drawElements calls its index count "tris", though it passes an element count that is not a triangle count. The texcoord pointer's component count is called "units", which suggests texture units. I want these names to match what GL actually expects, so callers stop passing the wrong values.

Right now VboBuffer.drawElements takes a parameter named tris and passes it straight through as the count argument of GLES11.glDrawElements. That argument is the number of indices, not triangles, so anyone reading the abstract signature in GlBuffer could pass a triangle count and draw a third of the mesh. setTexCoordPointer has the same problem: its first argument goes into glTexCoordPointer as the per-vertex component count, but the name units sounds like a texture unit index. Behaviour is fine; only the names mislead.

I'm only renaming parameters, so call sites and behaviour stay the same. I'm not adding documentation or changing types. The abstract declarations in GlBuffer and the overrides in ClientArrayBuffer get the same renames, so the contract reads the same everywhere, even though ClientArrayBuffer names the texcoord argument comps while this file uses size. While I'm at it, GlState's glVendor field actually holds GL_RENDERER, so it becomes glRenderer, and in GlState the local sdk becomes oldSdk and createVertexBuffer's spec parameter becomes format. There is no runtime change to test. A compile is enough, plus a quick check that callers still pass index counts.